The start launcher that renders the main Damasi screen to a PNG hardcodes a 480×800 size for measuring, laying out and drawing the decor view. The project has a shared screen-size definition in elmelio.ui.games.Screens, so the launcher can quietly fall out of step with it. The snapshot should always use the project's one screen size.

StartMain builds DamasiSplashActivity, follows its intent into DamasiAppActivity, then measures the decor view with EXACTLY specs of 480 by 800. It lays the view out at 0,0,480,800, creates an ARGB_8888 bitmap of the same size and draws into it before writing target/damasi-main-screen.png. Those numbers are literals repeated in three places. If the shared screen size in Screens changes, this launcher would still render at the old size and produce a misleading snapshot.

I'll import elmelio.ui.games.Screens and use Screens.WIDTH and Screens.HEIGHT in the measure specs, the layout call and the bitmap creation. That way the three stay consistent with each other and with the rest of the project. I considered a pair of local constants, but that just moves the duplication into this file. I should check that WIDTH and HEIGHT are public int constants with the values the layout expects, probably still 480 and 800. A useful check is that the written PNG's dimensions equal Screens.WIDTH by Screens.HEIGHT.